Several callers of RoleUtil.getUserRoleIds still explicitly cast the value they read back to Long, even though the lookup already yields a Long. These redundant casts clutter the role-update paths and hide the real return type. Remove them at every call site without changing behaviour.

In PMPUserUtil and in two places in RoleClientUtil, the old role's id is read with getUserRoleIds(Arrays.asList(oldRole)).get(oldRole) and cast to Long before being stored in oldPtrx_RoleId. The cast suggests the map was once untyped or loosely typed. If getUserRoleIds now returns a map whose values are Long, the cast does nothing and only adds noise. The callers expect the same result either way: a Long that may be null. The RoleClientUtil callers already turn null into -1L so the violation check still runs.

I'll delete the casts rather than change getUserRoleIds, and I'll keep the null handling exactly as it is. Before that, I still need to confirm the declared return type, since without the cast the code will not compile unless the values are typed as Long. I should also search the project for other casts on this call so the cleanup is consistent. There is nothing new to test. Existing tests of the role-change paths, including the case where the role name has no mapped id, should pass unchanged.